The element model types still live in the separate `elements` package, while the rest of the watch face model, such as `Font`, lives in `watchface`. The multi-element editing set should import its element and resource types from the `watchface` package so the model sits in one place and keeps compiling.

`WatchFaceSet` is an insertion-ordered `LinkedHashSet<WatchFaceElement>` that reports a shared value across all selected elements. It imports `WatchFaceElement` and `ElementImage` from `elements`, but `Font` from `watchface`. In the size-summing code, it checks `isPrimary()` and `isSecondary()` on each item's element type. It then reads `getPrimaryResource()` or `getSecondaryResource()` into an `ElementImage` and accumulates `getSize()` into `total`, seeding `total` when it is still -1.0f. The element classes are moving into `watchface`, and the image resource type becomes `WatchFaceResource` there. That breaks these imports and the two local variable types.

I'm only retargeting the imports and the two declarations. I'm not adding a compatibility alias, because that would leave two names for one type. The size logic stays as it is, including the null checks and the -1.0f sentinel. Other files that use the old package or `ElementImage` also need updating, and I'll search for them. I also still need to confirm that `WatchFaceResource.getSize()` returns a float-compatible type. A test should check that the summed size for a mixed primary/secondary selection matches the earlier result.